The story detail view model's method that closes the resume prompt is named clearErrorState, yet it only clears the resume state. The name misleads anyone reading the resume prompt's close action or the continue path. It should be renamed to say what it does, with no change in behaviour.

Today the resume prompt's close button is wired through a ComposeFocusTask method reference that names "clearErrorState" with the signature "clearErrorState()V". Its case 6 calls StoryDetailViewModel.clearErrorState(). That method's own comment says only resume is cleared, and it copies uiState with a mask rather than touching any error field. The continue action in BackgroundAction also calls it right after handing the ProgressRefreshJob to the scope, without waiting for the job. The name claims error handling that does not happen, so I am renaming it to dismissResume.

The refactor has to be consistent. The view model function, the case 6 call in ComposeFocusTask, the name and signature strings given to the method reference on this screen, and the call and comment in BackgroundAction all have to change together. If the strings are left behind, the reference's reported name and its actual target no longer agree. Anywhere else that refers to the old name still needs a look. A test should pin down that the close and continue actions still clear resume and leave the rest of uiState as it was.